The growth graph fragment no longer compiles against the rest of the app. It still imports the profile-details observer from a package that has moved. It sets two single-letter fields on each percentile LineDataSet to turn off the highlight crosshair lines. It also reads a measuredAt field from growth entries, but entries now carry their timestamp elsewhere. The screen should build again and behave as before: percentile curves with no highlight indicators, the child's age computed from each measurement's timestamp, and profile details still observed for the life of the view.

Right now GrowthTrackGraphFragment does three things that point at names the project no longer has. It observes profileViewModel.getProfileDetails with a ProfileDetailsObserver from the observer package. Each of the five percentile datasets, set1 through set5, is built and then has fields u and v set to false. The measurement loop calls NorleRaUtils.calculateAge(birthDate, measurements.get(i).measuredAt). Other files in this same effort have been moved to the current naming, for example NorleRaUtils.showSnackbar, trackFeature and toFluidOunces. This fragment has to line up with them or the module won't build.

The u and v fields are the worst of the three. Their names are unclear, and they reach into the chart library's internals. What they mean in context is clear enough, though: they sit next to setDrawCircles and enableDashedLine, and the intent is that the background percentile curves never draw a highlight crosshair. LineDataSet has public setters for this, setDrawVerticalHighlightIndicator and setDrawHorizontalHighlightIndicator. I'll use those, and I'll keep the order vertical then horizontal, which I take to match u then v. Calling setDrawHighlightIndicators(false) would also work, but two explicit calls map one-to-one onto what exists now and make the intent obvious. Either way, only the percentile sets are touched. The measurement set keeps whatever highlight behaviour it already has, so tapping a real data point still shows a marker through the OnChartValueSelected implementation.

For the observer, the class the fragment needs now lives as ResourceObserver in app.constants. It takes the fragment in its constructor just as the old one did. I'll swap the import and the constructor call and keep getViewLifecycleOwner() as the lifecycle owner. That matters because of the comment about stopping updates when the view is destroyed, and nothing here should change it. I still need to check that ResourceObserver handles the profile-details resource the same way: which callbacks it invokes on the fragment, and what it does with loading and error states. Same name and shape doesn't guarantee same behaviour.

For the age calculation, GrowthEntry now stores its timestamp as epoch. The activity already compares growthFragment.dateEpoch against existingEntry.epoch, which supports this. I need to confirm that epoch uses the same unit calculateAge expects, probably milliseconds. If it were in seconds, every timestamp would read as a date in early 1970, long before the birth date, so every computed age would be wrong and no point would land in its right column. The rest of the loop stays as it is: points are plotted only before the second birthday, matching the 25 monthly bars, and entries whose age can't be computed are still skipped.

Beyond this file, I'll search for any other reads of measuredAt on GrowthEntry and any remaining imports of observer.ProfileDetailsObserver. Other graph or share fragments may need the same treatment. I'll also look for other places that set u or v on LineDataSet directly, since they would break the same way.

For tests, I want the five percentile datasets to report isVerticalHighlightIndicatorEnabled and isHorizontalHighlightIndicatorEnabled as false after the chart is configured. I also want a check that the measurement loop derives age from epoch: an entry dated just before the second birthday should be plotted in the expected month, and one dated on or after it should be dropped. Finally, an instrumentation check should confirm that profile details stop arriving once the view is destroyed.